On the Favorites screen, the multi-select delete mode gets out of step after songs leave the list. After a song is unfavorited from its menu, tapping a checkbox can tick the wrong row. The stored favorite count stays stale after single removals. After a bulk delete, the selected count and the "all checked" state carry over. Selection and counts should always match the songs actually listed.

Favorites keeps three parallel lists: songArrayList, favoriteModelArrayList and the checkbox state listSongSelect. deletefavorite(position) removes from the first two and notes that listSongSelect is the caller's job. The unfavorite callback that calls it never removes that entry, so every checkbox below the removed row is shifted by one. The caller should remove the same index right after deletefavorite. I am not moving that removal into deletefavorite, because the comment says the caller owns it and other callers probably depend on that. The device-delete path already removes from all three lists. Neither single-removal path updates totalFavoriteSong, so it goes stale. Setting it to songArrayList.size() after each removal is simpler than decrementing and cannot drift. After the bulk-delete loop, totalItemSelected and isCheckAll keep their old values, so both should go back to zero and false before the refresh.

RecentFragment has the same pattern and needs the same fixes. In DeleteSongAdapter, clicks that arrive while a row is being removed should be ignored when getAdapterPosition() is NO_POSITION or listSongSelect is null. A test should unfavorite a middle song, enter delete mode and check that ticking a row selects that row's own song. It should also check that select-all counts and flags start fresh after a bulk delete.